Some local variable names in the Android helper code are unclear. In the review-flow completion listener, the lambda parameter `task1` hardly differs from the outer `task`. Elsewhere a device-info map is called `okmap`. Clearer names should say what each value holds, with no change in behaviour.

In AppReview, the outer listener receives `task`, the review-info request. When it succeeds, the code launches the review flow and attaches a completion listener whose parameter is `task1`. That parameter is the flow's own `Task<Void>`, and its `isSuccessful()` result is what reaches native code through `onCompleted` along with `callbackID`. The name `task1` makes it easy to confuse with the outer `task`. I'll rename it `flowTask` so it matches the `flow` variable it comes from. I'll keep the lambda rather than pull it out into a method, since this is only about readability. The cancelled-flow comment and logging stay as they are.

In MixpanelHelper, `okmap` holds the result of `mp.getDeviceInfo()`, so I'll call it `deviceInfo`. Both renames stay inside their own scopes, and nothing outside refers to these names. I don't expect any test to need changing. It should be enough to check that everything still compiles and that the review callback still passes the flow's success flag.